Presenters that pass a bus-registration callback to the senders do not agree on which method they override: some implement register, others configure. Against a single interface this cannot all compile, and each request risks having no view callbacks attached. GoodsDetailPresenter.openUrl also calls OkGo through methods named a and b, whose meaning is unclear. The wanted outcome is that every presenter uses one agreed callback method, and that openUrl uses readable OkGo request calls, so the module builds and behaves predictably.

Every sender call in this presenter (queryProductInfo, makeOrder, queryCouponAmount) passes an anonymous OnBusRegister that overrides register. The same pattern appears across the team, game, card, apply and order presenters, but TeamHomePresenter and TeamHomeFragmentPresenter override configure instead. I am defining OnBusRegister once, with a single onRegister(BusinessExchangeModel.Builder) method documented as running before the request is posted. Every anonymous implementation then has to override onRegister. I prefer this to keeping register as the shared name and fixing only the configure callers, because onRegister reads as a hook, and a single rename pass leaves no stragglers. The callback bodies stay as they are: they still add SimpleViewCallback or ViewCallback to the builder.

In openUrl, OkGo.a(...).b(...) uses names whose intent is unclear. I am replacing them with OkGo.get(url + "1").execute(new StringCallback()), which I believe are the library's request and dispatch methods. The branch sits behind !"release".equals("release"), which is always false, so it never runs, but it must still compile. Senders in other files probably still call register or configure on the callback, so they need checking and updating too. A test should confirm that each sender calls onRegister before it posts, and that the callbacks added there receive the success and failure results.